The video tools' results are not saved as the tool made them. The watermark remover (去水印) and the MD5 changer (修改MD5) hand their video to the export screen, but 存入手机 and 保存到相册 run it through the voice export path instead of storing the file itself. What lands on the phone or in the album is probably not the video the tool just produced, so the new MD5 shown on screen may not hold for the saved copy. Both buttons should store the tool's own video file, unchanged, under the title the user enters.

Today the video tools' tests stop at the note dialog: after the MD5 tool writes its copy, the test only checks that `m_sure_tv` is in the latest dialog, and the watermark test never saves at all. In the export manager, `ExportVideoType` and `ExportVideoAlbumType` both go through `export(activity, ttsData, ...)`, the same path the voice data uses. That path probably builds a new video from audio with a cover, so nothing guarantees the saved file is the tool's output. For the MD5 tool that would undo the whole point.

The fix in the export manager is to check whether the work comes `from` "tools_video" and, if so, pass `ttsData.mixPcmFileName`, the tool's own file, straight to `saveVideo`, with the album flag taken from the export type. I prefer this to reusing `makeVideo`, because that method makes a cover and produces a fresh video, and that is exactly what must not happen here. Only this one source is special-cased, so dubbing exports keep their current route.

For the tests I want to drive the real flow instead of calling the manager directly. A shared `saveThrough` helper in the tools base class waits for a note dialog that has a `titleId` field, enters the title, confirms, follows to the export screen, and taps the chosen button until the target file exists. It has to retry because the export screen ignores a tap that comes within 800 ms of the previous one. In the watermark test I save to the album as 无水印 and compare the bytes of DCIM/Camera/无水印.mp4 with the downloaded video. In the MD5 test I loop over the clips by index: the first copy goes through `m_export_phone_ll` into the peiyin folder, the second through `m_export_album_ll` into DCIM/Camera. Each saved file's MD5 must equal the tool's new MD5. That covers both buttons and both folders.

Ordering matters. The save has to happen before the test deletes `out` to keep the next copy the newest file. The watermark save also sits before the second link, so the daily count check still runs as before. The titles differ per clip so the two saves cannot clash on a name. The test needs `assertArrayEquals` and `Environment` imports, and the dialog check it replaces goes away.

The same helper also serves format conversion, which has the same kind of problem: the saved file should be the converted flac or m4a, not a tmp mp3. The audio test checks that with `export_phone`. What the tests must pin down is byte or MD5 identity between the tool's output and the saved file, not just that some file appeared.